The player session code triggers compiler warnings for casts that change nothing and a safe call on a value that can't be null. Track selection, bandwidth setup and activity listener registration should keep working exactly as now, but without these warnings, so that real warnings stand out in the build.

In the non-fast branch of the bandwidth meter setup, PlayerSession reads `storeContext?.applicationContext`. `storeContext` is probably a non-null type there, so the `?.` is flagged as unnecessary. In `selectTrack`, `player.I0()` is cast to `u0.k_2`, and the `getOrNull` result on `player.A0().a` is cast to `s0_2?`. Both casts look redundant: `I0()` most likely already returns what `u0.j_2(...)` expects, and the group list is already typed. I need to confirm `I0()`'s declared return type before dropping the cast, or the builder call stops compiling. Once the `s0_2` cast goes, its import is unused and can go too. The plugin class has the same pattern with `binding.listeners` cast to `HashSet<Any?>` for add and remove, along with its `java.util.HashSet` import, so I'll clean that up in the same pass.

I'm removing the casts rather than suppressing the warnings because they add nothing and would hide a real type mismatch if a signature changed later. Behaviour must not move. An unknown group index still hits `?: return` before `player.x`, so the current parameters stay as they are. A null selection still restores the default for `trackType`. A test should pin both paths down, plus a valid "group:track" selection.